Java code in the SDK's search path, such as the product searcher, needs to read values from the search section of the client config. That includes the per-channel minimum search lengths, the score weights, the minimum thresholds, the default-results flags, and the rank penalty weight and skew for each category. Today these are only reachable through Kotlin accessors on internal data classes, which Java reads awkwardly or not at all. Java callers should be able to read these config values as plain fields, while Kotlin callers and JSON parsing keep working exactly as they do now.

`ApiClientConfig.SearchConfig` and its nested classes `MinThresholds`, `RankPenaltyConfig`, `RankPenaltyParameters` and `DefaultResultsConfig` are internal Moshi data classes with generated adapters. Every value is a plain constructor `val`, so the JVM sees a private field behind a getter. The score classes `ApiProductScore` and `ApiBrandScore` are built the same way. The Java searcher wants to write `getRankPenaltyConfig(channel).products.weight` and `.products.skew`. It also resolves the product score and the minimum product search length through getter objects, then casts the results to `ApiProductScore` and `Integer`. For the internal classes, the accessor names Java would have to call are probably mangled with a module suffix, so calling them by hand from Java is fragile.

My plan is to put `@JvmField` on the constructor properties that Java reads. The Kotlin compiler then exposes each one as a public final field under its declared name and generates no getter. Kotlin call sites keep writing `config.brand`, `rankPenaltyConfig.vibes` and so on, so nothing on the Kotlin side has to change. I considered writing Java-facing wrapper methods or `@JvmName` getters instead. That would add a second surface to keep in sync for every field. Direct fields match how the Java code already reads other holders in this SDK.

I leave `searchUrlFormat`, `returnOneTypeOnly`, `minUncategorizedSearchLength` and `overrides` as ordinary properties. As far as I know no Java code reads them. I would rather not widen the surface for values nothing asks for, and `overrides` is a map of nested configs that Kotlin resolves. Whether any Java code touches these four still needs a check before I settle on that.

There are a few constraints to respect. `@JvmField` is only legal on properties without custom accessors that are not open, override or const. All of these are final data-class constructor vals, so they qualify. Data-class `equals`, `hashCode`, `toString`, `copy` and the component functions are driven by the primary constructor and are unaffected. Moshi's generated adapters construct through the constructor and read the values as Kotlin properties, so serialization should not change. The defaults still hold, including the one the comment relies on: any category missing from `rank_penalty_config` gets weight 1.0 and skew 1000. Every other default parameter value stays as it is. From Java, `weight` surfaces as a primitive double and `skew` as an int, and both box cleanly into the `Double` and `Integer` locals the searcher uses. Nullable fields such as `maxBrandsToReturn` or `minThresholds` surface as boxed types that can be null, so Java readers must null-check them. The searcher already does this with its fallback of 4 for the minimum length and its default product score.

Alongside this, the Java searcher switches to the new getter objects and reads rank penalty values from the `products` entry of `RankPenaltyConfig` rather than a generic ranking config. The score classes `ApiProductScore` and `ApiBrandScore` get the same field exposure. Any other Java callers that use getter syntax on these classes will stop compiling, so I need to search for `getBrand()`, `getWeight()` and similar calls and convert them to field access.

Tests should pin down the parsing behaviour and the Java access. First, parse JSON with a partial `rank_penalty_config` that only has `products` present. The resulting `brands` and `vibes` entries should carry weight 1.0 and skew 1000, and `products` should carry the given values. Second, a `products_default_config` object without its keys should yield `false` for both supplement flags. Third, a Java-side test, or simply the Java searcher compiling, should confirm that `.products.weight`, `.products.skew` and the score fields read correctly. Finally, parsing a full config before and after the change should produce equal objects.